Two bindings in the app's root Koin module are registered under the wrong types. The factory that builds the Moshi-backed response body parser is keyed as ResponseBodyAdapter, and the single built by tidProviderDefinition is keyed as TidProvider. Code that asks Koin for MoshiResponseBodyParser or for the SCA PaymentToAuthorizeRemoteMapper probably fails to resolve, or gets an object of a type it did not ask for. Each definition should be registered under the type it actually produces, so those lookups work. Lifetimes must not change: the parser stays a factory and the mapper stays a single.

Today the module builds a BeanDefinition from moshiAdapterDefinition with Kind.Factory and registers it under ResponseBodyAdapter. Its comment says each resolution gets a new adapter, while Moshi and JsonMapper are shared singles. Further down, tidProviderDefinition goes into a Kind.Single definition keyed by TidProvider. Koin indexes a definition by the class given to Reflection.getOrCreateKotlinClass. So a consumer can only reach these objects by asking for ResponseBodyAdapter (or ResponseBodyParser, for the adapter) or TidProvider. Anyone resolving the concrete parser from the clients.common package, or the SCA mapper, gets a missing-definition error. A consumer asking for the old key types gets an instance that probably does not implement them, and fails with a cast error when used.

The cause is only the declared key class. The factories themselves probably produce the right objects. I change only the primary type of each BeanDefinition, the imports that go with it, and the comment that names the parser. Everything else stays as it is: the producer lambdas, Kind.Factory and Kind.Single, the empty secondary-type lists, the options, the root-scope qualifier and the addDefinition calls. The name tidProviderDefinition no longer matches what it is registered as, and it is unclear why it is named that way. Renaming it would mean touching the code that builds it, so I keep the name and only correct the key.

I considered a different fix: keep the old keys and add the new types as extra binds, so both lookups resolve. I reject it, because it would keep advertising ResponseBodyAdapter and TidProvider for objects that are not those types. That hides the mismatch instead of fixing it. Related modules are being corrected in the same spirit. IdentityModuleConfig now keys its config under NotificationSettings, and JourneyKoinModule rekeys the "AccountsTile" binding to NavigationTarget2. So rekeying fits the wider cleanup.

One edge case is the comment saying the adapter is also bound to ResponseBodyParser, with every lookup of either type going through the one factory. That extra binding should keep pointing at definition6. If it refers to the primary type anywhere, it needs a look so it follows the new key. The first comment line should name MoshiResponseBodyParser, so the factory-versus-single note stays accurate. I also need to search the project for any remaining get or inject of ResponseBodyAdapter or TidProvider. Those callers would lose their binding and must move to the new type or get a binding of their own. If any other module already binds PaymentToAuthorizeRemoteMapper or MoshiResponseBodyParser in the root scope, there could be an override conflict, so that needs checking too.

A test should load the module and resolve both types. It should check that MoshiResponseBodyParser comes back as a fresh instance on each get, and that a ResponseBodyParser lookup also resolves. It should check that PaymentToAuthorizeRemoteMapper returns the same instance on repeated gets. A Koin checkModules-style verification over the app graph would also catch any caller still asking for the old types.